The selection observers registered with Refresher are stored and typed under a "listener" name that no longer matches the callback type they are meant to be. Naming should be consistent so readers and implementers are not confused, while registering and unregistering keep working unchanged for callers.

Refresher keeps a public raw HashSet, selectionListeners, of SelectionListener objects. addSelectionListener and removeSelectionListener just add to and remove from that set. Separately, selection changes are broadcast by sending a SelectionEvent through Events.send on the activity. My plan is to rename the set to selectionCallbacks and have both methods take a SelectionCallback. I am leaving the public method names addSelectionListener and removeSelectionListener alone, so existing callers that register or unregister compile as before. The cost is that the method names and the type name no longer quite match. I accept that rather than touching every call site at once.

Because the set is a public field, any code that reads or clears it directly by name needs a look. The same goes for classes that implement the old interface. Behaviour should not change: the HashSet still ignores a duplicate add, and removing an object that was never added does nothing. A test should check that adding and then removing a callback leaves the set empty, and that adding the same callback twice stores it only once.